The skip advert in the older restaurant list screen still reads its data through a separate skip-specific advert model, with its own image, subtitle, title, id and message accessors. That model is being folded into the shared advert model, so this screen no longer builds. The skip advert should go on showing its image and behave the same on tap for every action type (block, category, restaurant, branch, business, module, message, link, url and the rest), with the same extras as today. The newer restaurant list screen needs the same treatment.

Today the fragment shows the first entry of `skipAdverts` by passing `getSkipImage()` to `showSkipAdvert`. Its tap handler switches on `getSkipSubtitle()` and then reads `getSkipTitle()`, `getSkipId()` and `getSkipMessage()` to fill intents, dialogs and URLs. Each case reads index 0 only. The subtitle picks the action and the message holds its target: a block id, restaurant id, business code, module key, text or URL.

The skip-prefixed accessors belong to a model that is being merged into the shared advert model. That model exposes `getImage()`, `getSubtitle()`, `getId()` and `getMsg()`. For the title, the field is read directly as `title`, probably because the model has no getter for it. So I am renaming calls here, not changing logic. Each old accessor maps to exactly one new member: image to `getImage()`, subtitle to `getSubtitle()`, title to `title`, id to `getId()`, message to `getMsg()`. I keep the language branches exactly as they are. The block, block_detail, logic_detail and business cases still put the title into the name extra when the language is "ar" and the id otherwise. Whether that id/title pairing is right deserves its own look, but it should not change quietly inside a rename.

The code suggests another route: keep the skip-prefixed getters as thin wrappers on the merged model, and leave this file alone. I would rather not. Two names for the same field is the split we are removing, and `RestaurantsListFragmentNew` is being moved onto the same names. If both screens read the advert the same way, the next schema change touches one vocabulary, not two.

The edge cases carry over unchanged. If the subtitle is null, the switch throws. If the message is null, the calls to `trim()`, `equalsIgnoreCase` and `split("#")` throw. In the split case, a message without "#" makes `ss[1]` fail, as the existing comment warns. A subtitle that matches no case still does nothing, and "no_link" still falls through. The block case keeps request code 200, so `onActivityResult` can still pop the fragment. logic_detail still starts without a result and sets `is_logic` true. None of this gets better or worse, but I need to check that the merged model fills `msg` and `subtitle` from the same JSON keys the skip model used. Otherwise every advert silently turns into a no-op or a crash.

Besides this file, `RestaurantsListFragmentNew` needs the same renames in its skip handler (link, block, module, message, and so on). Every other place that builds or parses skip adverts, such as the response model that holds the list and any adapter, probably needs a look too, so that nothing still refers to the old type. I will search the project for `getSkip` before I call it done.

A test should parse a representative skip advert payload into the merged model and check that image, subtitle, title, id and msg are all filled. Then it should drive the tap handler for each subtitle and assert the target activity and extras. For block it should check that `block_name` is the title under "ar" and the id otherwise, that `block_id` is the message, and that the request code is 200. For logic_detail, `is_logic` should be true. For category, `keyboardsearch` should be the trimmed message. The module case should route "restaurant_module" and "concierge_module1", and url should open the trimmed message.